The XML serialization method in Scenario carries throwaway locals that hold a value once and are then read back. It declares a parameter list and a result string, fills each from a single expression and uses it right after. This makes the method longer than it needs to be for no gain. Tidy it up without changing the XML it produces.

The method starts the string with the Scenario element and namespace, appends the description attributes and a closing bracket, then adds each parameter's toXml() if the list is non-null, and closes the element. Today it first stores getParameters() in a local parameterList and declares a String xml. It only assigns xml from sb.toString() so that it can return it. Neither local adds anything, and the same cleanup is going on in the OSLC views, the drag source listener and KeyValueParser.

I plan to drop both locals. I'll call getParameters() directly in the null check and in the loop, and return sb.toString(). The catch is that getParameters() now runs twice, so this only stays equivalent if it is a plain getter. I probably need to confirm that it has no side effects and returns the same list on both calls. The null guard stays, because a Scenario built with setters may have no list.

A test should pin down the exact XML output in two cases: with parameters, where the order is kept, and with a null list, which gives an empty element body.